In the quick offer record list, every time a recycled row is rebound, another text watcher gets added to its product field. The old ones are never removed. Typing then runs every stale watcher too, and they keep piling up. Each field should have exactly one live watcher.

Right now the bind code calls etProduct.addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled row's EditText keeps every watcher it has ever been given. One keystroke therefore fires the current watcher plus all the earlier ones, and each of them writes into tv1. The watchers also pile up for as long as the view lives. The same pattern appears in several sibling adapters, and I'm fixing it the same way in each.

I want to keep the watcher somewhere I can reach on the next bind, and the view's tag is the simplest spot. It needs no holder changes. On bind I remove whatever the tag holds, store the new watcher in the tag, and then add it. On the first bind the tag is null. Passing null to removeTextChangedListener should probably be harmless, but I'll confirm that. I also need to check that nothing else uses etProduct's tag, because the cast would break if it did. A test should bind the same view twice, type once, and check that tv1 is updated by exactly one watcher.